The dispatch methods in the historyScreen frame class are cluttered. Several switch cases copy `this.$main` into a throwaway local, such as lookupScreen, boundScreen, formEnvScreen, globalEnvScreen or dispatchScreen, before calling one method on it. The boolean results are also mapped to Boolean objects in roundabout ways, like an if comparing to false or a `!= false` test. This makes the cases harder to read and uneven with their neighbours, which already call `this.$main` directly. I want these cases tidied so they read the same way, with no change in behaviour, arguments or WrongType error reporting.

Right now, in apply1, cases 4 and 5 each copy `this.$main` into a local (lookupScreen, boundScreen) before the try block that casts the argument to Symbol. After the cast, each calls lookupInFormEnvironment or isBoundInFormEnvironment on that local. Case 5 turns the result into a Boolean with an if that returns Boolean.FALSE when the call equals false, then falls through to Boolean.TRUE. In apply2, cases 2, 3 and 6 do the same copy for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. In apply4, case 13 copies into dispatchScreen and boxes dispatchEvent's result with `!= false ? Boolean.TRUE : Boolean.FALSE`. Meanwhile cases 7, 10 and 12 call `this.$main` directly, so the file uses two styles for the same pattern.

Nothing is functionally wrong here. The locals are just noise. `$main` is read once at the top of each case, and the only code between that read and the call is the argument casts. Reading the field at the call site instead only changes when the field is read, not what value it has. The exceptions are also unchanged: a ClassCastException still becomes a WrongType with the same operation name and argument index, because the cast blocks stay as they are. One ordering detail is worth noting. If `$main` were null, the method call would still throw, and it would still do so after the cast, as it does today. Copying a null reference into a local never threw anyway.

For the boolean cases I considered other forms. One is Boolean.valueOf(...), which also returns the shared constants. Another is simply returning the primitive and letting autoboxing handle it. I'm choosing the plain `cond ? Boolean.TRUE : Boolean.FALSE` form because the comments above these cases say explicitly that callers get one of the two shared instances. That ternary states the mapping most directly and matches what case 13 already does. Dropping `== false` and `!= false` changes nothing, since both methods return a Java boolean.

There is a small scoping point. The locals sit inside one switch body, so all the cases share a single scope. lookupSymbol in apply1 and in apply2 are in different methods, so there is no clash there. Removing the screen locals only reduces the names in scope and cannot create a conflict. The remaining Symbol and Component locals stay, because they carry the cast result out of the try blocks. Other files are unaffected, since no signatures change.

A test should confirm that behaviour is unchanged for each touched case. lookup-in-form-environment, with one and two arguments, should return what the screen returns. is-bound-in-form-environment and dispatchEvent should return exactly the Boolean.TRUE or Boolean.FALSE instance, which an identity check can verify. The add operations should still return Values.empty. Passing a non-Symbol first argument should still produce a WrongType that names the same operation and argument 1, and dispatchEvent's argument checks should still report the right index.